The batch MySQL job updates its progress label straight from its worker thread, which breaks Swing's single-thread rule and can cause flicker, stale text or odd UI glitches during long runs. The progress text should keep working but be updated safely on the UI thread.

GameMysqlBatchWork is a Runnable that loops over servers, and for each one not skipped by an earlier continue it builds a progress string like " ing/total 当前=>code name" and calls infoLabel.setText on it directly. Since this runs off the event dispatch thread, the JLabel is touched from the wrong thread. Swing components are not thread-safe, so repaints can race with the worker, and the UI may show stale or half-updated text.

I'll compute the string on the worker thread into a final local, then post the setText through SwingUtilities.invokeLater. Capturing a final String matters: ing and sg change each loop pass, so the lambda must not read them later. I'm not using invokeAndWait, because blocking the batch on the UI for every server would slow it down for no gain. Other infoLabel updates elsewhere in the class probably need the same treatment and still need a look. A test should check that the label update lands on the EDT and carries the text for that iteration.